The around-advice closure classes across the finance list code are moving to a new naming scheme. The header WAP-portal click handler still builds its closure under the old name, so it falls out of step with the rest. It needs to use the renamed closure with identical dispatch behaviour.

Right now onHeaderWapPortalClick builds a JoinPoint from context, the boxed pos and entranceBean. It wraps them, with this and the point, in a HeaderWapPortalClickClosure, links it with flag 69648 and hands it to PatchDispatcher.aspectOf().aroundMethod. The sibling call sites in the response listener, the header controller and the fragment are all switching to Invoke-prefixed closures. The old class is probably being dropped, so this reference has to become InvokeFragmentCreateHolder. I am not adding a wrapper or alias. Keeping two names for one closure would only hide stale references.

Only the class name changes. The argument array order stays this, context, Conversions.intObject(pos), entranceBean, point, and the link flag stays 69648. I still need to check that InvokeFragmentCreateHolder reads the same indices and unboxes pos as an int before calling the click body. A test should pin down that a portal click still reaches the body with the same context, position and bean.